The download location provider for custom tabs stores its context in a field with an unclear, dollar-prefixed name and copies it into a local variable on every call. Fields and locals should carry plain, readable names, so the class is easier to read and maintain without changing behaviour.

Today CustomTabDownloadLocationProvider keeps the context in a public final field named $context. Each invoke() copies it into a local named context before building a DownloadLocationManager from it and from its content resolver, then returning getDefaultLocation(). The local exists only to get away from the odd name. I am renaming the field to context and letting invoke() use it directly. Behaviour stays the same: nothing is cached between calls, and the manager is still built fresh each time. The existing comments still hold, so I leave them.

The field is public, so anything that reads $context by name has to move to the new name. I still need to search for such readers. The same kind of cleanup is going through related classes, such as the PDF overlay lambda's id field and its locals. A test should check that repeated invoke() calls each read through the context's content resolver and return the default location.